The tab adapter sets view visibility with bare integers, 0 and 8. A comment is the only thing that explains what they mean, and the same pattern appears in other adapters and views. Replace these magic numbers with the named visibility constants, so the code is readable and the comments no longer have to decode them. Behaviour stays the same.

In AiPreferenceTabAdapter's convert logic, the selected tab's indicator gets visibility 0 and the others get 8. The space view gets 0 everywhere except the last position (getDataSize() - 1), which gets 8. The comment's first sentence exists only to say that 0 and 8 mean View.VISIBLE and View.GONE. That makes the literals hard to read and easy to mistype, for example writing 4, which is INVISIBLE, where GONE is meant. I will switch to View.VISIBLE and View.GONE and import android.view.View, since this file has no import for it yet. I will cut the comment down to the part that still says something, that only the last position is hidden.

Neither condition changes, so the first tab, the last tab and a single-item list behave exactly as before. The constants have the same values, so a test would just confirm that the indicator follows the selected state and the space is hidden only on the final row. Sibling adapters and views such as TransportPreferenceAdapter (which uses INVISIBLE) and TravelRemindWidgetView get the same treatment. Elsewhere, some files may need a View import too, and I will probably leave the numeric color resource id as it is.